The owner panel has no way to remove a client. The Clients screen needs a Delete action, and the Supabase helper object can only read, insert and update rows over PostgREST; it has no delete at all. Owners need to remove clients that have no pending balance, so the REST helper has to support deleting whatever rows a path-with-filter selects.

Today Supa has `update`, which calls `writeRest` with "PATCH". `writeRest` does the auth and the single refresh-and-retry, then hands off to `sendRest`. `sendRest` special-cases only PATCH: it sends the request as POST and adds the X-HTTP-Method-Override header, because HttpURLConnection has no PATCH. Every other method goes through `requestMethod` unchanged. If I pass "DELETE" there with `doOutput = true`, HttpURLConnection will not write a body on a DELETE and probably throws. I don't want a second send path, so I'll widen the override so that any method other than POST goes out as POST carrying the real method in the header. That keeps one code path for auth, retry and errors. PATCH behaves as it does today.

The new `delete` reuses `writeRest` and passes an empty JSONObject as the body, returning the JSONArray the same way update does. `tryDeleteClient` then calls it with "parties?id=eq.<id>". A test should check that deleting a client with zero balance removes the row on the backend, and that the request arrives as DELETE through the override header.